The static method on each map coordinate class that returns its type keyword ("RECTANGULAR", "POLAR") is called getMapByName, which wrongly suggests a lookup by name. It should be renamed so that its name says it returns the keyword. Behaviour must not change.

Loader1 parses rows whose key is COORDINATES or PARENT COORDINATES. It compares the second field, ignoring case, against MapRectangularCoordinates.getMapByName() and then MapPolarCoordinates.getMapByName(), builds the matching instance, and throws "unknown map coordinates" otherwise. Those methods just return the constant strings "RECTANGULAR" and "POLAR". They take no name and find no map, so the current name misleads readers. I'm renaming them to getTypeKeyword, which matches the MapCoordinates class comment's wording, "its type keyword".

This is a pure rename. I could fold the keywords into a registry or a map from keyword to constructor, but with two subclasses that adds structure for no gain. The rename touches both subclasses, the MapCoordinates Javadoc, and both call sites in Loader1. Anything else that calls getMapByName probably needs a project-wide search. A test should check that both keywords still select the right class, in any case, and that an unknown type still throws.